The time picker's callback gives callers the picked duration as a Float, with the "final" flag first. The picker works in whole milliseconds, so every caller has to convert the value back and may lose precision on long durations. Callers should get the duration as a Long, value first and the final flag second.

Right now initTimePicker takes a listener shaped (final: Boolean, value: Float). Both sources of changes, the TimePickerInputLambda for typed text and the TimePickerListener on the seek bar, already produce ms as a Long with a final flag. They pass it on through a lambda that swaps the order and calls ms.toFloat(). Float has only about 24 bits of mantissa, so larger millisecond counts can lose precision. Callers that want milliseconds would then convert back. The reversed argument order also differs from the (ms, final) order the inner helpers use. Note that the function's initial value parameter is already a Long?, so the listener's Float stands out.

I'll make the listener (value: Long, final: Boolean) and forward ms and final unchanged from both wrappers. Keeping the Float and adding a second overload would just keep the awkward shape around.

Every caller of initTimePicker has to be updated to the new order and type. A caller that still uses Float arithmetic needs an explicit conversion. Positional lambdas with a swapped order may still compile if the types happen to line up, so callers need a careful look.

A test should check that typing and dragging both deliver the exact Long milliseconds. It should also check that the final flag arrives in the second position.